In the birthday date picker, changing the month to February in a leap year while the day wheel sits on a day past 29 leaves the day out of range. The day should clamp to February 29th, as it already clamps to the 28th in common years, so the saved birthday is valid.

In DateUtil, two change listeners rebuild wv_day when February is reached, one in the month path and one in the year path. In a common year each sets a 1–28 adapter and, if getCurrentItem()+1 exceeds 28, moves the wheel to index 27. In a leap year each sets a 1–29 adapter but never checks the current item. A day of 30 or 31 can therefore stay selected on a wheel that only holds 29 entries. I will mirror the existing common-year clamp in both leap-year branches: if the day is past 29, set index 28. This keeps the style of the neighbouring code and avoids refactoring the leap-year test, which is duplicated across the two listeners.

The test should show both paths. For 1993, day 31 in January followed by a switch to February should give index 27. For 1992, the same steps followed by confirming the dialog should give the text "1992年2月29日". That checks the value that is stored, not only the wheel index.